Saving a day log for a day and user that already have a row, or with an id that is already stored, fails with a constraint error. It should instead skip the duplicate so the existing row can be updated. The current user's log list should never be null.

`addLog` uses a plain `@Insert`. Room treats that as abort on conflict, so a second write for the same id, or probably for the same day and user, throws instead of returning. The `-1` contract I want is for the caller, probably `UserDayLogUtils`, to detect "already there" and fall back to an update. `OnConflictStrategy.IGNORE` gives exactly that.

I'm not using `REPLACE`. It deletes the old row and inserts a new one, which can change the id and drop values the update path means to merge. That caller still needs a look to confirm it checks for `-1` and then updates.

`getLogsBelongToLoginUser` is declared to return a nullable list. Room returns an empty list when no rows match, so the nullable type is misleading and forces needless null checks. I'm making it non-null, and callers using `?.` or null checks should be tidied up.

A test should cover three things:
- Inserting the same day and user twice returns `-1` the second time.
- Only one row remains after that.
- The list query returns an empty, non-null list for a user with no logs.